The app has no single place that supplies the LMS REST API base address. The networking setup and domain handling each need it. Tests and the launcher also need to point the app at a local server without rebuilding. The address should always be a clean base ending in a slash.

Today AppConfig only reports whether the installed app is debuggable, and it does that by reading the ApplicationInfo flags. It cannot tell anyone where the REST API lives. The Retrofit builder in the data module needs a base URL. DomainManager needs the host of that URL so it can build tenant addresses of the form name-dot-host. So I'm putting a restApiBaseUrl() on AppConfig. It prefers a system property, which tests and the launcher can set, and otherwise falls back to the rest_api_base_url string resource. That means importing the app's R.

I could have hardcoded the URL in the DI module. I chose not to, because then tests couldn't redirect it. A blank property should count as unset. Retrofit rejects a base URL that lacks a trailing slash, so I normalise by appending "/" when it is missing. I'm also adding an isDebug property as a convenience over isDebuggable(). The property name belongs in a companion constant so tests can refer to it. Tests should check four cases: the override wins, blank falls through to the resource, a URL without a slash gains one, and a URL with one stays unchanged.